Publishing a question that has images freezes the app whenever an image upload has not finished or fails. A spinning progress dialog stays up with no way out. Publishing should go ahead without blocking, and images still on a local path should be handled when the server rejects them.

Right now, when the rich editor holds images, the publish handler shows the progress dialog and then spins in a labeled while loop. Each pass walks getListRemarkImg(), and whenever an entry's file URL does not start with Constant.HTTP, the scan starts over. The only thing that swaps a local path for a URL is cosPutObjectPort.onSuccess. So the loop busy-waits on the calling thread, which is probably the UI thread because it sits in the click path right after progressDialog.show(). If an upload is slow, the UI stalls. If an upload fails, onSuccess never runs and the loop never ends.

I'll drop the wait entirely and call saveEditQuestion straight away with whatever image list exists. The recovery path is the server: it refuses images with local paths using code 1001, and onQuestionInfoError re-uploads them. I'm relying on that, so I still need to confirm that onQuestionInfoError really handles 1001 that way and then retries the save, and that the dialog gets dismissed on every error branch. A test should publish with an unfinished upload and check that the UI never hangs and that the question eventually saves with http URLs.